If the saved-games screen first opens with nothing to show, it keeps showing the "no games" message and hides the list even after a game is saved and the user comes back to it. The list should reappear and the message should go away once matching games exist.

When the list of matching games is empty, ActivitySavedGames makes txt_no_games visible, and probably hides rv_saved_games too. When games do match, it only sets a new SavedGamesAdapter on the list. It never changes visibility in that branch. So once the screen has shown the empty state, a later refill with games leaves the message up and the list hidden. This happens when the load runs again on resume, which I should confirm. Visibility has to be set explicitly in both branches.

I'll call AppUtilsKt.setVisibleOrGone in the non-empty branch to hide txt_no_games and show the list. That matches what the empty branch already does, so I'd rather not reset visibility before the branch or add another helper. The test should open the screen with no games and check the empty state. Then it saves a Checkers game, drives pause and resume through the instrumentation, and checks that the message is hidden and the list is shown.